The sportsbook column highlight toggle still uses the old SportFrame.sportFrames map and the sportFramesChanged settings hook. The rest of the code now keys column highlights under a different name. Toggling a column should add or remove its highlight in that same store and save it, so the choice lasts.

ToggleColumnSportsbookAction works only when frame.selected_column is set. If the static SportFrame.sportFrames map is non-null, it checks whether the column already has an entry. When it does, the entry is removed. When it does not, an empty ColorPair is put in its place. After that it refreshes all frames and calls Main.settings.sportFramesChanged(). SetupColorFrame now writes column colors to SportFrame.selectedColumns and saves them through Main.settings.saveSelectedColumns(). This action has to use the same map and the same save call. If it does not, the toggle and the color dialog work on different state. I only rename the map and the save call and leave the logic alone. The null guard stays, and so do the order of refresh then save and the toggle semantics.

A test should cover three cases. Toggling an absent column adds an empty ColorPair, toggling it again removes the entry, and saveSelectedColumns is called each time. I still need to check for any remaining users of sportFrames or sportFramesChanged.